The price formatting in CurrencyFormatter is hard to follow because it reads PrintConfig fields whose names say nothing about currency. The decimal count comes from startOffset and bitmapMode. The unit text comes from printerName and fontFamily. Printing is gated on printBarcode, unit placement on printPreview, and the prefix and suffix come from headerText and footerText. Anyone reading or changing the formatter is misled about what each setting controls. PrintConfig's price-related fields should carry names that match their meaning. The formatter should read them under those names, and its output for any given configuration must not change.

Right now formatAmount uses fixed-digit formatting when startOffset is greater than zero. Otherwise it passes bitmapMode to NumericFormat.formatDigitToStr as the digit count. formatPrice returns an empty string when printBarcode is false. Its unit text is printerName unless fontFamily is non-empty. When printPreview is true it puts the trimmed unit and a space before the amount; otherwise the untrimmed unit follows the amount with no space. headerText and footerText are then joined on with single spaces. The logic is fine, but the names describe printer and layout concepts the fields do not hold, so the code misleads readers. I'm renaming the fields in PrintConfig rather than adding accessor wrappers or comments: wrappers would leave the misleading public fields in place.

The new names are fixedDecimals, currencyDecimals, printPrice, currencySymbol, customCurrency, currencyPlace, currencyPrefix and currencySuffix. In this file the change is purely mechanical, and the comments get updated to the new names. The branching stays exactly as it is. That means the `> 0` test on the fixed-digit count, the trim applied only when the unit goes in front, the early return before any formatting, and the StringUtils.isEmpty checks on the custom unit, prefix and suffix. PrintConfig itself gets the same sweep for its other fields, for example widthDots, labelWidth, printArea and charset. AppSettings has to assign through the new names. Everything else that touches these fields, in label helpers, persistence and any reflection or serialization that keys on field names, still needs a look so nothing silently drops a value.

Tests should pin the output before and after the rename. Cover a positive versus zero fixed-digit count. Cover printPrice false returning an empty string. Cover an empty versus non-empty custom unit overriding the symbol. Cover the symbol placed before the amount with a trimmed symbol and a space, and placed after the amount untrimmed. Finally, cover the prefix and suffix being added only when they are non-empty.